The tab adapter in ManaCompanyActivity, like the adapters in several sibling activities, is written against unclear single-letter classes (C, i, p) and methods (a, c). Readers can't tell what it does, and it doesn't read as ordinary AndroidX code. It should use the standard fragment pager adapter API under readable names, with the same tab behaviour.

Right now ManaTabAdapter extends C and takes a p in its constructor. It overrides a(int) to return titles[position], c(int) to return fragments.get(position), and a() to return fragments.size(). Judging by the imports and signatures, these line up with FragmentPagerAdapter, FragmentManager, Fragment, getPageTitle, getItem and getCount. That's probably why the file is hard to read and maintain. I'll switch the imports to androidx.fragment.app and rename the overrides. The method bodies stay as they are, so titles, item lookup and count don't change. Renaming in place is the smallest fix. Adding an alias layer or a wrapper would keep the unclear names around.

The same adapter pattern exists in TeaMessagesActivity, ManageDataActivity, EditCompanyActivity, SupplyAndDemandActivity, InvestActivity and EditShopActivity, so they all change the same way. Wherever one of them casts to i, the cast becomes Fragment. I still need to check that the caller passes a FragmentManager, probably from getSupportFragmentManager. getPageTitle still indexes titles without a bounds check, so titles has to be at least as long as fragments. A test should check that the count, titles and fragments come back in order for each position.